When a publish with images is retried while uploads from an earlier attempt are still finishing, late callbacks from the old attempt add their names to the current list. The form can then submit early, or twice, with wrong image names. Only the current attempt's uploads should count, and submission should happen once per attempt.

Each upload attempt sets the field iamge_url to a fresh list. It puts the names of images already on the server into it up front. Every upload's onSuccess then appends to whatever iamge_url points to at that moment and calls submit() once the size equals list.size(). If the user retries before an earlier attempt's callbacks arrive, those stale callbacks write into the new list. That inflates the count and can trigger submit() early, or more than once. Resetting the field alone does not help, because callbacks read the field, not the list they were created with.

I'll capture the list in a final local, urls, and keep assigning it to iamge_url so submit() still reads the field. Callbacks add to urls. They submit only if urls is still the current iamge_url and its size matches. A stale attempt then fills its own orphaned list and never submits. The same pattern exists in the Demand, Service, ServiceDemand and PublishEmploy activities, so all of them need the same change. A test should start two attempts, let the first one's uploads complete after the second begins, and assert a single submit with only the second attempt's names.